If a user leaves the location screen after confirming a tip submission and the service answers while the screen is paused, the answer is lost. The progress dialog stays open, and no confirmation appears on return. The result should be shown when the user comes back.

Today LocationActivity registers mReceiver for the SUBMIT_OK and SUBMIT_FAILED broadcasts in onResume. Its own comment says the receiver is unregistered in onPause, so any submit result that arrives while the screen is in the background is dropped. The progress dialog never closes, and the "Tak for dit tip" dialog never appears. Registering again on resume does not help, because the broadcast has already gone. I move the registration into onCreate, next to the map loading, and move the unregister try/catch into a new onDestroy. That way the receiver lives for the whole activity and not just the foreground phase. Sticky broadcasts or re-querying the service on resume would be heavier. onDestroy also covers the case where the activity is never resumed, and the existing try/catch still handles a receiver that is not registered. I should check whether the dialog code in the handler copes with being run while paused.

In TipFlowTest I keep the ActivityController for LocationActivity. I pause it after the positive button, await SUBMIT_OK, then resume. The test should still see the registration and the thank-you dialog's title.